Signing in with Facebook fails quietly when the account's name is one word. No sign-in starts, because splitting the name breaks. Names of three or more words also lose everything after the second word. A one-word name should still sign in, with an empty last name, and longer names should keep all their words, with everything after the first word going into the last name.

Right now LoginResponseHandler splits the "name" field with split(" ") and reads fullName[1] without checking. A one-word name makes that index throw. The surrounding catch swallows the error, so the autoSignIn branch never runs and the user sees no sign-in. With three or more words, only the first two are kept. I'll split with a limit of 2, so the first word becomes the first name and the rest of the string, spaces included, becomes the last name. When there is no second part, the last name is "". This matches what the Google path in MenuLogin and UserLoginCallback are being moved to, so all sign-in routes agree.

Edge cases I still need to look at. A name with a leading space gives an empty first name. A name with a double space gives a last name that starts with a space. Whatever receives lastName should probably accept "". Tests should pin down that "Ann Marie Lee" gives "Ann" and "Marie Lee", that "Ann" gives "Ann" and "", and that the single-word case still reaches the sign-in task when autoSignIn is true.